The settings screen tests cover language, currency and price-notice settings, each saved and shown again, plus about us. Nothing checks the theme setting. A regression could go unnoticed where choosing night mode fails to restart the app under that mode, the settings row still shows the old choice, or the theme picker marks the wrong option. The wanted coverage is a test that starts from "follow system", picks night mode, and confirms three things: the app comes back in night configuration, settings shows the night-mode label, and the picker shows night as checked and follow-system as unchecked.

The test class already walks each setting through the same cycle: open settings from the "me" page with tap, change the value, then check what settings shows after settingsAfterRestart. Theme should follow that cycle. From the settings screen I tap ll_theme to reach ThemeActivity. At the start, tv_theme should read follow_system and iv_check3 should be visible, which probably marks follow-system. Clicking ll_theme_night should finish the picker. After the restart, the resource configuration's uiMode masked with UI_MODE_NIGHT_MASK should equal UI_MODE_NIGHT_YES, tv_theme should read theme_night_mode, and in the picker iv_check1 should be visible and iv_check3 invisible.

Night mode differs from language in one way. The app probably calls AppCompatDelegate.setDefaultNightMode, and AppCompat then recreates every activity whose delegate sits in its static sActivityDelegates set. Under Robolectric, activities left open by earlier test classes in the same process may still be in that set. AppCompat would try to recreate them as well, which has nothing to do with this app's run and could break the test or make it flaky. I know of no public API that empties the set, so I clear it through reflection before the test starts. That is brittle, because it depends on an AppCompat private field name, but it keeps the test self-contained. The alternative is reworking every other test class to tear down properly, which I would rather not do here.

Because the default night mode is process-global, it has to be reset even when an assertion fails. In a finally block I set MODE_NIGHT_FOLLOW_SYSTEM and call ActivityCollector.INSTANCE.finishAll(null), so later tests start in the default theme with no leftover screens. I also update the class doc comment to list theme among the settings covered. Nothing outside this test needs to change.